When the half data entry table tag is used with no columns, the generated JavaScript comes out broken. The code that trims the trailing separator from the fields, column-label and column-width arrays cuts characters it never appended. Also, a failure while writing the tag's output is only printed and then ignored. Empty tables should produce valid script, and write failures should surface as page errors.

Each of fieldsBuf, colBuf and colwidthBuf starts with an opening fragment, gets an entry and a two-character separator per item from key, label and colwidth, and then has its last two characters deleted before ");" is appended. When the matching list is empty, no separator was ever appended, so that delete eats into the opening fragment and the emitted script is malformed. I make the trim depend on each buffer's own list, deleting two characters only when the list is non-empty. I key each buffer to the list that actually feeds it instead of using one shared count, because the lists could in principle differ in size. A test should render the tag with no columns and check that each array declaration ends cleanly with ");", and also check that a normal multi-column case is unchanged.

Separately, the output in doEndTag catches IOException and calls printStackTrace, then still returns EVAL_PAGE, so a broken write goes unnoticed. Rethrowing it wrapped in a JspException lets the container report it. This probably relies on the method already declaring JspException, which still needs a look.